Tapping a theme push notification does not lead to the free-theme offer. The push carries no theme id, so Home opens without knowing which theme was promoted, and nothing on that path starts the free-theme period. A theme push naming a real theme should open Home with that theme and show the free-theme dialog once per period. A theme push with no theme should show nothing.

Right now FcmPayload holds only title, message, icon, link and flag. FirebaseMessageHandleActivity.newIntent puts only the flag on its intent, and onCreate forwards only the flag to Home. Home probably reads a "themeId" extra when deciding whether to offer a free theme, but on the push path that extra never arrives. The existing test hides this: it launches Home directly with a hand-built intent and sets the free-theme start time itself, so it never goes through a real tap. I'll add a defaulted themeId to FcmPayload so current callers still compile, and carry it through newIntent into Home. In the handler activity, a theme push with a nonzero id starts the period, but only if no start time is recorded yet. I'm putting that in the handler, not Home, because the tap is the event that should start it, and a plain Home launch should not.

The test should follow the real path: post a PushNotificationEvent, click the "open: Theme" view on the console, build the handler activity from the started intent, then start the Home it opens. With themeId 0 there should be no dialog and the start time should stay 0. With themeId 7 a FreeThemeDialog should show. After it is dismissed, a later plain start() should not show it again.